Monitoring calls across the classroom SDK go through several differently named SdkMonitor entry points: reportEvent, report, monitorStatus, and INSTANCE.report. They should all use one consistent event-reporting call, monitorEvent, so every module reports events the same way and the monitor API stays easy to maintain.

In RtcSessionMonitor, two places send data with SdkMonitor.reportEvent under the "classroom_rtc_service" service name. One is the join-channel result, with "join_channel_result" in categoryData. The other is the publish-stream result, which carries "push_stream_duration" in metricData only when publishedTypes matches targetLinkmicType. Elsewhere in the project the same kind of call is spelled report, monitorStatus or INSTANCE.report. ChannelMonitor also imports SdkMonitor from a core subpackage. This split is the reason for the change: the API should offer a single name, monitorEvent.

Here I only swap the method name and keep the arguments exactly as they are. The service name, categoryData, and the metricData, which may be null, stay the same, and so does the joinChannelData.inOneTimeJoin reset. I still need to check that monitorEvent accepts a nullable metric argument for these calls. I also need to see whether this file imports SdkMonitor from the old core path. The other call sites need the same rename. A test should check that both RTC events still arrive with the same category and metric payloads.